The levels list no longer loads properly because the app still requests and reads levels the old way, while the backend now uses new parameter and field names. Levels should again list correctly for the current sub school, showing only active ones with their subject.

Today `LevelsPagingSource` calls `schoolService.getAllLevels` with `pageNumber` and `status = 1`. It then maps each level into `DomainLevels` using `levelId`, `levelName`, `status`, `subjectName` and `subSchoolId`, taking the subject from `i.subject`. The endpoint now expects `perPage` and `active`, and the nested subject comes back under `Subject`. I'll pass `perPage = 0`, which probably asks for every level at once, keep `active = 1`, and read `i.Subject`. `DomainLevels` is also being renamed to `id`, `title`, `active`, `subject` and `subjectSubSchoolId`.

The service signature, the response model and `DomainLevels` each need changes elsewhere, and every consumer of the old domain field names needs a look. `nextPageNumber` is still computed but no longer sent, so I still need to check that `totalPages` cannot cause the same levels to load twice. A test should pin down the query parameters and the field mapping, including a level with no `Subject`.